GenreDetailActivity is hard to read. Several callback parameters have meaningless names: onCreateLoader takes `n`, onLoadFinished takes `arrayList`, and startCab takes `n`. updateEmptyView passes the raw integers 0 and 8 to setVisibility and needs a comment to explain what they mean. Anyone maintaining the class has to work out what each value stands for. The class should read clearly, with descriptive parameter names and the named visibility constants. This is part of a wider readability pass over the app, and the behaviour must not change.

Today the loader callbacks take `int n` and `ArrayList<Song> arrayList`. onLoadFinished hands `arrayList` straight to songAdapter.swapDataSet when the adapter is not null. startCab takes `int n` and passes it to MaterialCab.setMenu, so the value is a menu resource. updateEmptyView stores `getItemCount() == 0 ? 0 : 8` in a local `n`, and a comment explains that 0 means View.VISIBLE and 8 means GONE. None of this is wrong. It only makes the reader translate each value.

I'll rename the parameters after what they carry: `id` for the loader id, `songs` for the loaded list, and `menuRes` for the menu passed to setMenu. Renaming parameters of overridden methods is fine in Java because overriding matches on signature, not on names. In updateEmptyView I'll drop the local and pass `getItemCount() == 0 ? View.VISIBLE : View.GONE` directly to setVisibility. The constants carry their own meaning, so the comment only needs to say when the empty text shows. The condition stays `== 0`, which keeps the exact visible/gone logic. View has to be imported in this file, and that still needs a look. The related files receive the same treatment, with visibility literals replaced and obscure parameter names renamed. I'll stay strictly within naming and constants and won't touch logic, such as the null check around swapDataSet or the cab-finishing guard.

Since nothing behavioural changes, a test only needs to confirm that the empty view is VISIBLE when the adapter has zero items and GONE otherwise. It should also confirm that startCab still builds the cab with the requested menu and finishes any cab that is already active.